On the new tab page's home state, a drag down pulls in the shortcut page only when it starts below the search bar. A drag down that starts on the search bar itself is not handed on, so the shortcut page does not come in. Users expect the same pull-down from the search bar. Whatever listens for the shortcut page being entered should also learn where the pull began: the existing behaviour type "2" for a drag from below the bar, and a distinct type "1" for a drag from the bar. The test should cover both gestures.

Today NtpNestedScrollParent intercepts a touch only once `dragDetected` is set. That needs movement beyond `touchSlop` and `canDrag` to allow the direction. In the home state the top part is already fully shown, so a downward drag starting on the search bar is probably refused by `canDrag`. The touch stays with the bar and never reaches the main page's nested scrolling parent, which is what pulls the shortcut page in. A drag from lower on the page already works; the existing test only exercises it at y=180.

The main page's parent already pulls in the shortcut page through nested scrolling. So the cleanest route is to make NtpNestedScrollParent a NestedScrollingChild3 and take part in that protocol, rather than re-route raw touch events or call the shortcut page directly. In `onInterceptTouchEvent` I add a second branch. It fires only when no own drag is detected, the move is downward past the slop, `ntpState` is STATE_HOME, the down point lies within `getStatusAndSearchAndChannelBarHeight()`, and `startNestedScroll(SCROLL_AXIS_VERTICAL)` succeeds. A private `nestedDrag` flag records this, is cleared on ACTION_DOWN, and makes intercept return true. In `onTouchEvent` the move deltas are dispatched to the parent. On up or cancel I clear the flag and call `stopNestedScroll()`, so a cancelled gesture cannot leave the parent mid-scroll. Nested scrolling has to be enabled in the constructor. This is touch type only; flings are not passed through this path.

Edge cases: an upward drag on the bar must still go through the own-drag path. Outside the home state nothing changes. A failed `startNestedScroll` leaves the touch with the children, as before. Which behaviour type the parent reports for a drag coming from the bar depends on code on the main page side, and that still needs a look so it reports "1" there.

The test should pin down both gestures and what listeners are told. I register a ShortcutStateChangeListener on `main.binding.mainNestedScrollParent` that records each `behaviorType` from `onEnterShortcut`. After the first drag from below the bar, the list must be exactly "2". After returning home and letting the card list's fling settle, the second drag should start at the centre of `homepage_search_bar`. It must reach the shortcut page again, and the list must then read "2", "1". This checks both the new gesture and that the old one is not reported as coming from the bar.